In the tree-calculation map screen, picking a different area unit in the unit dialog does not seem to take effect. This affects both the full-size area and the inner area figures: the chosen unit is neither applied to the text that is redrawn nor remembered for later. The chosen unit should be stored as the user's area-unit setting and the figure should refresh in that unit. The screen also needs to build against the shared map base class, which now exposes its map, ready flag and display options as properties instead of getter and setter methods.

Today this screen reaches its base class mostly through method calls, though it already reads `widthLine` as a property. It uses `getMMap()` and `setMMap(googleMap)` for the map, `isMapReady()` and `setMapReady(true)` for the load gate, and `getShowDistanceByLine()` and `getShowMarkNumber()` for the label options. The base class now exposes these as plain Kotlin properties. The sibling screens for contour lines, cubic calculation and camera measurement are moving to `mMap`, `isMapReady`, `showDistanceByLine`, `widthLine` and similar names. So every call here has to become property access: assign `mMap = googleMap`, set `isMapReady = true` inside the map-loaded callback, and read `showDistanceByLine` and `showMarkNumber` directly. This is mostly mechanical, but it touches every drawing path. That includes the buffer polygon, the measured polygon, the edge-distance markers, the corner markers, the boundary polygon, the tree markers and polylines, and the tile overlay.

The unit problem is separate. Both `DialogChangeUnitArea.ButtonClickListener.onClick` handlers receive `unit`, then call `calculateArea(this@DataMapCalTree, SphericalUtil.computeArea(latLngs))` and never use `unit`. That `calculateArea` takes no unit, so it probably formats using the stored area-unit setting. The dialog's choice is therefore thrown away, and the text comes back in whatever unit was already saved. My fix is to call `setSettingUnitArea(this@DataMapCalTree, unit)` at the top of each handler, before the text is recomputed.

I could pass the unit straight into the formatting call instead. I prefer persisting it. The helper already reads the setting, and storing the choice makes it stick for the rest of this screen and probably for other screens that format areas the same way. It also keeps the two handlers matching each other. I still need to confirm that `setSettingUnitArea` accepts a nullable `unit`, because `onClick` declares `String?`, and to decide what a null should do. Most likely the dialog never sends null on a confirm, but I should check.

With the property migration, `mMap` is probably a late-initialised field in the base class, so touching it before `onMapReady` would throw rather than return null. The existing guards still matter. The calculate button and `addPolygon` both check `isMapReady`, and that flag only turns true inside `setOnMapLoadedCallback`. The camera-move listener calls `setBalanceViewDistance`, which reads `mMap.cameraPosition.bearing`, and it is only registered after `mMap` is assigned. The tile overlay code near the end and the tree marker and polyline helpers need a look to confirm they only run after the map is ready. The old getter calls carried the same risk, so the ordering should not change.

Beyond this file, the other subclasses of the base class must make the same switch, or the build breaks. The contour screen also has a `data` property that now collides with an inherited name, and it needs qualifying. Any Java callers of the base class would also see different accessor names, so that still needs checking.

A test should open the screen with a known polygon, open the unit dialog from each of the two area labels, and pick a unit different from the saved one. Each label should then show the value in the new unit, and the stored setting should hold the new unit. Reopening the screen should keep it. A second check should confirm that tapping calculate before the map has loaded does nothing, and that after load the buffer polygon appears once and replaces any earlier one. Edge labels should still rotate against the bearing when distance-by-line is on.